The test helper that signs a sample document through a container has a name starting with "Test", so the test runner probably treats it as a test class. It has no test methods, which likely makes builds report a spurious failure or noise. Rename the helper so it is no longer mistaken for a test, and keep every existing signing test behaving as before.

The helper signs a resource from /files through a SignedDocumentsContainer with a key loaded from a .p12 file and returns the signed File. It exposes a WEB1 certificate constant. It is only a utility, but its class name begins with "Test". Common runner include patterns probably match that prefix, and under JUnit 4 a matched class without @Test methods is usually reported as an error. Excluding it in the build configuration would also work, but it hides the cause and ties the build to one odd class. Renaming it to ContainerSigner says what it does and ends the pattern match.

The rename touches the class declaration and the two self-references through ContainerSigner.class.getResourceAsStream, one for the document and one for the key store. Every caller's import and call sites change too, including the applet verification tests and CheckFileContentTest's signedDocumentsCount. Other users of the helper still need a look. The signing logic, the "web1" key name and the resource paths stay the same, so the existing assertions, such as "The signatures are valid" and the count of 1, should pass unchanged. The useful check is that the test run no longer picks up the helper as a test.